The VIP records request in getVipRecords fails when a start or end time has fewer than ten digits. It throws StringIndexOutOfBoundsException before anything is sent. Every millisecond timestamp should reach the server as whole seconds, whatever its length.

Right now getVipRecords turns startTime and endTime into seconds by taking the first ten characters of their decimal strings. That only works when the value has thirteen digits. With fewer than ten digits, substring(0, 10) throws StringIndexOutOfBoundsException and the post never happens. With ten to twelve digits it cuts the value down to ten characters. That is not a division by 1000, so the seconds are wrong without any error. A fourteen-digit value is also cut to ten characters instead of being divided.

Plain integer division by 1000 on the long gives the truncated seconds for any magnitude, and it needs no string tricks. So I'll send startTime / 1000 and endTime / 1000 as strings and update the comment to match. Negative values now divide instead of being sliced. A test should check that 1234567890123 gives "1234567890" and that small values such as 0 or 999 give "0" without throwing. Other callers that slice timestamps the same way probably deserve a look too.